The hand-written data-binding classes do not line up with the ViewDataBinding contract. Each uses its own name for the full-rebind method, such as markDirty or invalidateAllFields, and is missing the variable and field-change hooks. Parents also call children inconsistently. These bindings should behave like standard generated bindings, so that callers and parent layouts can invalidate and bind them the same way.

Right now ListItemDialogContactBinding's constructor calls markDirty(). That method sets the dirty state to the single full-rebind bit, replacing rather than OR-ing any partial state. The framework's standard entry for this is invalidateAll(), and parents that include this layout need to call it under that name. The same mismatch runs through the sibling bindings, and ActivityOfferCategoryListBinding mixes calls: markDirty() on networkError and progressView, but invalidateAll() on toolbar. I'll rename markDirty to invalidateAll in each binding and update the constructor call and parent callers. Keeping the old name next to the new one would only preserve the split.

This layout has no variables and observes no fields. So setVariable returns false, meaning an unknown variable, and onFieldChange returns false. The dirty-bit value and the executeBindings logic stay as they are. A test should check that a freshly inflated binding reports pending bindings, that invalidateAll() sets them again after execution, and that setVariable with any id returns false.